The playlist manager service no longer matches the Playlist classes. The loader, the expander and the Playlist itself now use a single shared vocabulary, but this service still calls the old member names for reading, writing and expanding playlists. It fails to compile and cannot load, save or expand playlists. Bring it in line with the current Playlist interface without changing what it does.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It still uses the old names in three places. When loading, it calls readHeader and then readPlaylist. When saving, it calls write. When expanding, it builds the expander from sourcePlaylist.name and then calls addTracks(...).build(). The loader and expander now expose load, createPlaylist, save and expand, and the playlist's display name is title. The sibling manager services use exactly these names, so that is the target. Some of the existing calls already match and probably stay as they are: hasFailed, isCancelled, timestamp and build.

I am renaming the calls and nothing else. I am not adding adapters or keeping the old names as aliases, because the other managers are moving to the same interface. The flow stays the same. The age check still treats a negative age, or one above maxAge, as STALE, but only when maxAge is positive. Otherwise the playlist is created, the status is set to FRESH, and AudioService.onPlaylistLoaded is called. On save, the status becomes SAVED and broadcastPlaylistSaved runs. The parts of this file I am not touching, such as onDestroy and the cancel handling, still need a look to confirm they use names that exist. A test should check three things. A fresh file loads and yields FRESH. An old file yields STALE and returns no playlist. The expanded playlist has the source playlist's title along with its album, artwork and genre.